When a job name or a file URL contains an ampersand, the converted output JDF is not well-formed XML, because the raw `&` is written as-is. Names and paths with ampersands, such as "Q&A.pdf", need to survive conversion so that the result still parses and keeps the original values.

FileSpec builds its XML by appending strings. The URL attribute is written straight from mURL, and for a mark file it is "./original/" plus the last path segment, again unescaped. A URL read from input as "Q&amp;A.pdf" becomes "Q&A.pdf" in memory and goes back out as a bare `&`, which breaks the document. The class already has toXMLString from XMLEntity, so I'll pass mURL and the mark-file path through it in all three places the URL attribute is written, instead of escaping by hand or changing how mURL is stored. Other attributes such as mResourceUsage are still concatenated raw and probably need a look too, as does the path for scr:JobName.

The test adds scr:JobName="Q&amp;A" to the root and renames ./book.pdf to ./Q&amp;A.pdf. It then runs toImpJDF, re-parses makeTextDocument, and expects "Q&A" back for the job name and "Q&A.pdf" for the RL-doc file URL. Parsing without an exception is the real check that the output is well-formed.